Level contains leftover local variables that are never read, plus a redundant alias of `world` and an unnecessary cast. These add noise and compiler warnings to the contact-building code. The code should be tidied so contacts are built exactly as before, with less clutter.

In the build path, `world2` is only a final copy of `world`, and it is used once, for `addContact`. In the else branch of the contact-position logic, `body` is set to `a` and then never read. The same happens in the later section: `body` holds `other` and `body2` holds `obj`, and neither is read. That section also casts `obj` to `Body` just to reach `center`. If `obj` is already typed as a Body, the cast does nothing, but I still need to check that declaration. The final alias was probably kept for capture inside an inner class or lambda. If `world` is not effectively final at that point, I must keep a final copy. Otherwise I can use `world` directly.

The cleanup is to remove the dead locals, call `world.addContact` directly, and read `obj.center` with no cast. Behaviour must stay the same: contact positions stay at `a.center`, `other.center` or `obj.center`, and the exception handling around `addContact` is unchanged. A test should build a level that has border and object links. It should check that contacts are added at the same positions as before.